The data-binding classes call ViewDataBinding through single-letter methods such as a(...) and d(). These calls are unclear and do not line up with the library's named API. Every binding should call the descriptively named library methods, so the bindings read clearly and keep compiling against the library.

Right now SayHiItemBindingImpl's public constructor maps its four view slots through ViewDataBinding.a(bindingComponent, root, 4, viewIds). The variable setter calls super.d() after notifyPropertyChanged(3), and invalidate() sets dirtyFlags to 0x2L and then calls d(). From how they are used, a(...) maps the layout's bindings into an Object array, and d() schedules a rebind. The names say nothing about that, and they don't match the library's mapBindings and requestRebind.

I will switch these calls to mapBindings and requestRebind and keep the arguments, dirty-flag values and ordering the same. That way only the names change and the behaviour does not. The same mismatch runs through every binding: SearchUserBindingImpl, AvatarImageBinding2, GroupMembersBinding, BlackListBinding and others. AccountLogoffStepTwoBindingImpl also calls a(0, liveData), which should become updateLiveDataRegistration. I will do the whole sweep at once so nothing is left half-renamed. A build test should confirm the project compiles. A UI check should confirm that setting a variable or calling invalidate() still triggers executeBindings.